Null-to-zero fallbacks for numbers are spread across several differently named helpers in different packages, such as NumberUtils.orZero, NumberUtils.toDouble, NumberUtils.toInt and toNumber. Game modules each pick a different one. We want one consistent way of defaulting missing numbers to zero, so the code reads the same everywhere and the duplicate utilities can go away.

In RootViewModel the user-info handler sets balance from NumberUtils.orZero(action.userInfo?.balance?.toLong()).toString(), a static wrapper imported from app.util. Other modules do the same job with their own helpers: utils.NumberUtils, rd.NumberUtils, and a toNumber extension. The behaviour is the same but the naming is not, so each module learns its own idiom. I'm moving every call site to the shared orZero extension in the extensions package. For this file that means the chain becomes balance?.toLong().orZero().toString(), and the import changes from app.util.NumberUtils to extensions.orZero.

The result should stay the same. A null userInfo or a null balance still gives "0", and a present balance still goes through toLong. I'd check that orZero has a Long? overload that returns 0L, so the string stays "0" and never becomes "0.0". A small test should pin the balance text for a null user and for a real value. Once no callers remain, the old NumberUtils may be removable, but that still needs a look.